Presenters across the app each name their entry points differently: subscribe/unsubscribe, start/stop, loadData/loadMore, refreshX/loadMoreX and so on. The adapters' click-listener setters are just as uneven. Call sites in activities and fragments therefore have to remember per-class vocabulary, and the presenter contracts cannot share one shape. The presenters and adapters are moving to one common set of method names. The growth screen, which drives an ability presenter and two adapter types, should call them by the new names and keep loading exactly as it does today.

Right now the growth activity builds an AbilityPresenter with the "week" range and calls loadData on it at setup. From the scroll listener it calls loadMoreData once the scroll offset passes the bottom of the avatar view. The flag shouldLoadOnScroll is cleared before that call, so the burst of later scroll events cannot start a second load. The wait-course and wait-plan lists each register this activity through setOnWaitStudyClickListener on a GrowWaitStudyAdapter. The poster list registers it through setOnRecordClickListener on a GrowRecordAdapter. The presenters and adapters are being renamed, so every one of these calls has to follow.

The new presenter names include initViews and initData, but the mapping is not uniform between classes, so I cannot rename mechanically. For AbilityPresenter, the old initial load becomes initViews and the old loadMoreData becomes initData. For RankPresenter it is the other way round: loadData becomes initData and loadMore becomes initViews. CourseCommentPresenter's refresh also becomes initData. I need to check each presenter's new declaration before touching its callers, because a swapped pair would still compile and would quietly turn the first load into a load-more. The adapters change to setListener on GrowWaitStudyAdapter and setRecordClickListener on GrowRecordAdapter. The activity still implements the same listener interfaces, so only the setter names change here.

Nothing else in the activity changes. The "week" starting range, the scroll threshold and the order of flag-before-call all stay as they are. Other callers of these presenters and adapters, and any further screens, still need a look so that nothing keeps an old name. A test should pin down three things. Opening the screen triggers exactly one initial load. Scrolling past the avatar triggers exactly one follow-up load. Tapping a wait-study or record item still reaches the activity's handlers.